The session module's default legal processor is still built on the restricted-specific processor class. That class is being replaced by another component that takes the same name path and disposable executors. The provider should build and wire in that component, and the legal-processor subscription should otherwise keep working as before.

The provider takes the disposable executors from schedulersProvider and a NamePath labelled "DefaultSession.Module#defaultLegalProcessor". It builds a RestrictedLegalProcessor from those two values. It then passes that processor, together with legalProcessorSource, cofConfigurationMap, childrenProtectionActRestricted and resources, into a LifecycleSubscription, which it registers with disposeOnClose. The replacement type is LoadingOverlayComponent, which has a constructor with the same two arguments. So the smallest edit is to swap the constructed type and leave namePath, executors and the subscription wiring untouched. The name does not obviously describe a legal processor, and I can't tell why it was chosen.

I keep the local variable name restrictedLegalProcessor so the rest of the method doesn't change. LifecycleSubscription's constructor parameter has to accept the new type, or a supertype of it. That, and any other users of RestrictedLegalProcessor, still need checking. A test should confirm two things: the subscription is built with the new component using the same namePath and executors, and closing disposeOnClose still disposes the subscription.